When camera upload is switched off, the readable-generation jobs it already queued keep sitting in the transfer queue, and the one in progress keeps running. Turning the feature off should stop its queued and running jobs. The settings side also needs to see which camera upload jobs are queued and what state each is in. It needs to cancel a chosen set of them and to queue new jobs as part of a reactive chain. Without this, leftover camera upload work runs after the user has turned the feature off, using data and battery the user did not agree to spend.

Today this service puts jobs into transferQueue through addJobs and then calls processQueue. Each queued item is a DownloadTask, and its request may be a BaseJobRequest that carries a background job. I can find no entry point here that is tied to the camera upload feature. So when the user turns it off, nothing removes its queued jobs or stops the running one. Callers also cannot inspect or pick those jobs out.

My plan is to scan the queue and pick the tasks whose BaseJobRequest holds a CameraAutoUploadJob. I wrap each job in a JobWrapper with a null second argument. I then map the task's state onto JobLoadingStatus by enum name. That mapping only holds if every task state name also exists in JobLoadingStatus. I still need to check this, because valueOf throws on an unknown name.

To cancel, I gather the wrapped jobs into a HashSet and walk a copy of the queue, so that removal during the walk is safe. For each match I call cancel on the request and then cancelTransfer on the task. After that I call postUpdate and processQueue so that listeners refresh and the next job starts. Matching through the set relies on job equality, which is probably identity. That is fine because the wrappers point at the same job instances that sit in the queue. deactivateCameraUpload simply feeds the current camera wrappers into this cancel path.

I keep the public methods synchronized, except the Completable one, like the queue handling they sit next to. I add a Completable that defers addJobs until subscription, so the settings flow can chain enqueueing with other reactive steps. It uses io.reactivex, while the settings fragment imports rxjava3 disposables. That mismatch needs a look where the two meet. The settings fragment and its view model have to call deactivateCameraUpload when the switch goes off.

Tests should check the following. Only CameraAutoUploadJob tasks are returned, each with the right status. Cancelling removes exactly the given jobs and leaves other tasks in the queue. Cancelling also marks the request as cancelled. Deactivating on an empty queue does nothing beyond postUpdate and processQueue. The Completable queues nothing until it is subscribed.